The data source class no longer compiles: the shared utility objects it uses, such as the preference helper and the constants holder, now expose their single shared instance only through a static field, not through the bare type name. Data access should keep working unchanged.

Right now `AppDataSource` reaches the utilities by bare name. `cts` is assigned `Constants` directly, and the `ZPreferenceUtil` calls assume that name is the shared instance. Those utility types now keep the instance in a static `INSTANCE` field, so these references no longer resolve. I could rewrite every call site to `ZPreferenceUtil.INSTANCE.x`, but that touches many lines. Instead I add an import alias, `ZPreferenceUtil.INSTANCE as ZPreferenceUtil`, so existing calls keep reading the same. For `cts`, I assign `Constants.INSTANCE` once, and every `cts.` use stays as it is.

I keep the plain class import next to the alias in case the type itself is needed. The alias shadows the type name, though, so any nested-class or type use of `ZPreferenceUtil` here needs a look and may need the fully qualified name. `MonitorGroups` had to do that for the comparators. Nothing about the single-worker queue ordering changes. The check is that the file compiles and that preference reads and writes still go to the same shared instance.